Two problems in the employee superior maintenance form. First, when a user opens an F7 picker on a permission-controlled field and their permission mapping grants no dimension values, the picker shows every record instead of none. Users should see only the values they are entitled to, and nothing when they have no entitlement. Second, the tip that merges superiors sharing a time range lists the groups in an unpredictable order. They should appear in the order the ranges are supplied.

In the before-F7-select handling, I take the dimension value ids from `fieldMapQFilter.getDimValueIds()` and turn the non-empty strings into a `Set<Long>`. The code adds the `in` QFilter on `dbField` only when `dimValues` is non-empty and the parsed `pkIds` set is non-empty. So an empty grant, or one holding only blank strings, adds no custom filter at all. The picker then falls back to the unrestricted list, which hides nothing. Access is wrongly widened in exactly the case where it should be narrowest.

My fix is to always build `pkIds` and always add `new QFilter(dbField, "in", pkIds)`, even when the set is empty. I am not adding a separate "match nothing" filter, because an empty `in` expresses that intent directly. I still need to check how QFilter renders an `in` over an empty collection: it must yield no rows, not invalid SQL or a dropped condition. The earlier early-return paths above this point stay as they are. `dimValues.size()` was already called before, so a null set would have failed then too, and this change does not alter that.

In `timeRangeDys`, `tipMap` is a `HashMap` keyed by the formatted date range. Its iteration order is arbitrary, so the text appended to `build` can jumble the periods. Switching to `LinkedHashMap` keeps the first-insertion order of `rangeDys`, and merging under the same key still works. A test should check that an empty or blank-only grant leads to an empty F7 result. It should also check that the tip lists ranges in input order.